The keyboard surface composable types the software keyboard controller it reads from the composition local as an opaque type, `g1_2`. It hands that controller to an effect and a content lambda whose names (`NativeEditorEffect`, `NativeEditorContent`) don't match what they do. The effect then has to cast the controller to yet another unclear type just to show or hide the keyboard. I want the surface to pass around the real `SoftwareKeyboardController` and wire up the effect and content classes that actually exist for this job. The show/hide behaviour should stay the same. That makes the code readable and the types checkable.

Right now the surface remembers a FocusRequester and reads the keyboard controller from `F0_2.p`, typed as `g1_2`. It derives `legacyVisible` from the collected launcher state and builds a four-key effect, rebuilt when any key or the controller changes. It constructs a `NativeEditorEffect` with a trailing null argument and passes it to `a0.s_2.j` cast to `i6.e_2`. The content is a `NativeEditorContent` taking the same values. The effect class that actually does this work is `ThemeApplier`. It is a suspend function of CoroutineScope and takes the enabled flag, the controller, the FocusRequester and the KeyboardMode. When enabled, it requests focus, waits one frame, and then either shows the keyboard for SYSTEM mode or hides it. When disabled, it hides immediately.

I'm moving `ThemeApplier` from `g1_2`, `w_2` and `InputMode` to `SoftwareKeyboardController`, `FocusRequester` and `KeyboardMode`. Its body is changing at the same time: `callback?.show()` and `callback?.hide()` replace the cast-and-call to `G0_2`, and `withFrameNanos` replaces the old frame gate. So this call site has to construct it with exactly four arguments and no trailing null. It also has to cast it to `kotlin.jvm.functions.Function2` when handing it to the effect launcher. A suspend lambda of one parameter compiles to a two-argument function once the continuation is included. `KeyboardComposable` likewise now takes a `SoftwareKeyboardController` in the third slot, so the content construction switches to it with the same argument order. I'm keeping the effect keys and the `composerImpl.g`/`composerImpl.f` change checks as they are, so recomposition and restart behaviour doesn't drift. The comment about `legacyVisible` should name `ThemeApplier` as the thing it rebuilds.

The edge cases are a null controller, where both show and hide are no-ops through the safe call, and the disabled path, which must hide without waiting a frame. A test should pin down three things. In SYSTEM mode with `legacyVisible` true, the keyboard is shown after one frame. Any other mode hides it. When the flag is false, it is hidden immediately. The test should also check that a change of `legacyVisible` or of the controller relaunches the effect.